When a playlist refresh drops channels that are no longer in the source, the cleanup afterwards clears orphaned watch history and progress. It leaves behind the categories and EPG programme data that belonged to those channels. Over repeated refreshes, empty groups and guide entries for channels that no longer exist build up. After a sync, only categories and EPG data that still match live channels should remain.

Today syncPlaylist upserts channels in batches and records every URL it sees in seenUrls. It then collects as stale any entry in keepChannels whose url was not seen and that is not a favorite. If that list is non-empty, it deletes those channels by id and calls historyDao.deleteOrphans() and progressDao.deleteOrphans(). The data tied most directly to a playlist's channel set is the group/category rows and the EPG programmes, and those are never pruned. Sports or Nordic groups and their guide entries can outlive their channels. I'll switch the post-delete cleanup to categoryDao.deleteOrphans() and epgDao.deleteOrphans(), still only inside the stale branch. Favorites are never deleted, so their category and EPG rows should stay. I still need to check that both DAOs expose deleteOrphans and that the repository can reach categoryDao and epgDao.

Two smaller adjustments go with this. The parse function is probably now reached through app.parser, so I'm adding that import. The two buildChannelEntity calls will pass their arguments by position rather than by name, probably because the parameter names differ elsewhere. I need to keep the order entry, playlistId, position, existing. A test should sync a playlist, then serve an m3u without one channel and sync again. It should assert that the channel's category and programmes are gone while a favorite's survive.